The hand-written component wiring checks for null with calls to `t0.o` and `t0.l`, imported from `p0.i.a.e.m.l`. The names say nothing about what the checks do. A reader has to open that class to learn that a getter must not return null or that a builder field must be set first. The wiring also depends on a helper whose contract is unclear.

I want these checks to use the dependency-injection library's own, clearly named precondition helpers, everywhere in the project. Behaviour and messages should stay the same, so the wiring is easier to read and maintain.

Right now, each factory method in `ComponentModule` asks `appComponentImpl.parent` for a value, such as `getPreferenceStore()`, `getDatabaseSettings()`, `getAppContext()` or `getAnalyticsTracker()`. It passes that value to `t0.o` with the message "Cannot return null from a non-@Nullable component method", then assigns it to a field. The comment in the club login method states the intent: fail fast on null, because the field is treated as non-null afterwards. The builders in `AppComponentImpl` and `ServiceComponent` call `t0.l(field, AppGraph.class)` before constructing the component. The Javadoc in `ServiceComponent` says this checks that the graph has been set.

The problem is readability and ownership, not behaviour. `t0.o` and `t0.l` are opaque names in an unclear package. Someone reviewing a wiring method cannot tell at a glance that the call is a null guard. The message text and the argument shapes match Dagger's internal preconditions: `checkNotNull(value, message)` and `checkBuilderRequirement(value, Class)`. Switching to `dagger.internal.Preconditions` keeps the same contract and spells it out. I prefer this over `Objects.requireNonNull` or a home-grown helper. Dagger's class already offers a builder-requirement check that takes the class, as `t0.l` does, so both call shapes map one-to-one. The exact message strings stay untouched. I should still confirm that Dagger is on the compile and runtime classpath for every module involved, which probably means checking the build files. I also need to confirm that the exception types Dagger throws are acceptable to any caller that might catch them.

The return value of the check is ignored everywhere, just as with `t0.o`. The field is assigned from the local variable, so nothing about assignment order changes. Some oddities stay deliberately as they are. In `ComponentModule`, `getPreferenceStore()` is fetched twice for the club login repository and twice for `restrictedLoginLoader`. In `AppComponent2.createNetworkClient`, `getShareHelper()` is read twice, and the first read is only checked, never stored. I am only swapping the guard, so each fetch still gets its own check.

The swap has to be complete across the project for the helper import to go away cleanly. That means `ComponentModule`, `AppComponentImpl`, `AppComponent2`, `ServiceComponent`, and `ElraLorUploader`, which uses the fully qualified name inline. In each file with an import, the `p0.i.a.e.m.l.t0` import is replaced. The `ServiceComponent` Javadoc that names `t0.l` should name the new call so the comment does not go stale. Afterwards I should search for any remaining `t0.o`, `t0.l` or `p0.i.a.e.m.l` references in files I have not opened. Whether the `t0` class itself can then be dropped needs a separate look, since other code may still call other methods on it.

Tests should pin down that behaviour is unchanged. Stub the parent graph so one getter, for example `getPreferenceStore()` or `getDatabaseSettings()`, returns null. Then assert that the corresponding factory method in `ComponentModule` throws, and that the message is exactly "Cannot return null from a non-@Nullable component method". A companion case with all getters non-null should confirm that the fields end up holding the returned objects. For the builders, calling `build()` without setting the `AppGraph` should fail, and calling it with the graph set should return a component.

Because the swap is mechanical, I will keep every call site's arguments identical and change only the receiver and method name. That keeps the review easy and limits the risk to the classpath question above.